The read loop that splits incoming bytes into length-prefixed objects peeks at the 4-byte length and works out the frame size in three separate places. Each copy repeats the same "at least 4 bytes, then 4 plus the peeked int" logic, so the loop and the buffer-growing check are hard to follow and easy to let drift apart. I want that size worked out once, with reading behaviour unchanged.

Right now, after flipping `readBuffer`, the while loop checks `remaining() >= 4` and then compares `remaining()` with `4 + getInt(position())`. After the loop, the check that decides whether to allocate a larger buffer repeats the same guard and peek, and the allocation peeks a third time. I'll move this into one private helper that returns the full frame size, length prefix included, or -1 when fewer than 4 bytes are buffered. The loop assigns its result to a local `frameSize` in its condition, so when the loop stops, `frameSize` already holds the head frame's size and the growth check and `ByteBuffer.allocate` can reuse it without peeking again.

I'm keeping -1 as the marker rather than adding a separate flag, because -1 > capacity is false, so the "not enough bytes for a length" case falls through to the existing else branch just as the old `remaining() >= 4` guard sent it. A test should feed a frame in chunks: a split length prefix, a complete prefix with a partial body, several whole frames in one read, and an object bigger than the buffer. It should check that each object arrives once and that the buffer grows to exactly the frame size.